When the library feed stops listing a folio, it disappears from the in-memory library, but nothing saved reflects that. After a restart the stale folio can come back. Dropped folios should stay gone on the next load, unless a version of them is installed.

Right now, LibraryUpdate works out which known folios the feed no longer lists and passes them to _libraryModel.removeFolios. Nothing marks those folios on disk, and nothing saves the model, so the change only lasts in memory. Folio objects already carry a shouldPersist flag, and ContentImpl exposes a getter for it. There is no setter, so the factory has no way to turn the flag off. I'll add setShouldPersist(ModificationKey, boolean) to ContentImpl. It checks the key the same way the other mutators do, and it fires a propertyChanged event so listeners notice.

In FolioFactory, dropFolio sets the flag to false while holding the folio's lock, following the synchronized(folio) pattern that update already uses. It then calls folio.persist() outside the lock, and that call may throw SQLException. Marking the folio is the better choice than deleting its record outright. The rule in dropFolio's doc is that the next load deletes the folio unless a version of it is installed, so an installed issue the user still reads isn't yanked away, and I still need to confirm the load path really applies that rule. LibraryUpdate calls dropFolio for each removed folio before removeFolios, then persists the model. Subscribe has the same gap, so it should persist after adding the subscription too. A test should check that a removed folio is saved with shouldPersist false, and that it is gone after a reload unless a version is installed.